The rainbow arc is drawn short: it stops one 5° step before the requested end angle, so arcs visibly fall short of where they should end. The arc should cover the full span from startAngle to endAngle, including the final point.

In RainbowArc, steps is computed as ceil(angleRange / angleStep) with a 5° step, and the vertex array holds two vertices per point, inner then outer. But ceil(range / step) counts the segments, not the points. An arc split into n segments needs n + 1 points, so the last point at or near endAngle is never emitted. For 0.2 rad, range/step ≈ 2.29 gives 3, which counts three segments but yields only three points, leaving the arc two segments long. The simplest correct fix is to add one to steps and update the comment's example from 3 to 4. Rewriting the ceil expression is unnecessary.

The vertex loop starting at a = startAngle probably clamps or hits endAngle on its final iteration. I still need to check that, so the extra point lands exactly on endAngle and does not overshoot. The exact-multiple case (range divisible by step) now also yields n + 1 points, which is correct. A zero range gives one point, which is degenerate but not negative.

A test should assert that vertices.size is (ceil(range/step) + 1) * 8 and that the last outer vertex sits at endAngle.